The search landing page fragment (hot words plus search history) still builds against the old Android support library and talks to the old history presenter and hot-word manager. The rest of the search module has moved to AndroidX and to the consolidated presenter, hot-word manager and word store, so this fragment no longer fits. It needs to compile against those and keep behaving exactly as users see it today: hot words and history load on open, history reloads when the page is shown again, single history items and the whole history can be cleared, and a tapped hot word starts a search and is swapped for a fresh word.

Today the fragment imports annotations, Fragment, FragmentActivity and the RecyclerView layout managers from the support packages. In onViewCreated it builds a SearchHistoryPresenter, calls init() and then loadHistory(). The comment there says the presenter is created only once the view exists, so its callbacks can touch views, and each new view gets a new one. onHiddenChanged calls loadHistory() again when the fragment becomes visible. The clear-history path calls clearHistory(), and closing a single history row calls removeHistory(content). Tapping a hot word dispatches the search with source 2, asks SearchWordManager.updateHotWord for a replacement, removes the tapped row and appends the replacement if there is one.

What forces the work is that the project is on AndroidX now. SearchActivity is getting the same import swap, including LocalBroadcastManager. The hot-word logic also lives in HotWordManager and SearchMainPresenter now, with persistence in SearchWordDao, and SearchActivity is moving off SearchWordManager and HotWordRecorder in the same way. So the fragment has to follow, or it will not build once the old classes go away. The AndroidX part is a one-to-one package mapping: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget.

I am keeping the fragment's flow as it is and pointing it at the new calls, rather than putting a thin adapter layer back over the old presenter API. SearchMainPresenter is the presenter that goes with the landing-page view contract, which has updateHotSearch and updateSearchHistory. Its verbs line up with what the fragment needs. refreshHotSearch plus refreshSearchHistory take the place of init plus loadHistory. The old init probably loaded the hot words, but I should confirm that nothing else it did is lost. onHiddenChanged uses refreshSearchHistory, clearing uses clearSearchHistory, and the tap path uses HotWordManager.onWordClicked. I will update the comment that mentions updateHotWord so it names onWordClicked. I keep the creation point in onViewCreated so the comment about callbacks touching views stays true.

SearchMainPresenter has no single-word delete yet. I will add removeSearchHistory(searchWord), which forwards to SearchWordDao.deleteSearchHistory. The adapters' mutators are now called removeAt and addWord, so I need to check that HotSearchAdapter and SearchHistoryAdapter really expose those names and behave like the old removeItem and addItem. If they don't, the adapters need the rename as well.

Some edge cases have to stay as they are. onWordClicked can return null, and then the tapped row is only removed and nothing is appended. The search must still be dispatched before the replacement is asked for. Closing a history row removes it from the adapter by position but from storage by content, and if the list ends up empty the history section hides. Every presenter call outside onViewCreated keeps its null check, because the presenter only exists after onViewCreated. When the page is shown again and the hot-word adapter is empty, the existing handling of the empty hot list runs as before.

Tests should pin down the following. Opening the fragment triggers both a hot-word refresh and a history refresh. Re-showing it refreshes history only. Closing a history item removes that row and deletes that exact word from the store, and the section hides once the list is empty. Clear empties storage and hides the section. Tapping a hot word dispatches it with source 2, removes that position, and appends the word onWordClicked returns, or nothing when it returns null.